The special-character checks in StringConverter (containsSpecialChar1 through containsSpecialChar5) never report a match. Each is meant to say whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex symbols such as "+", "?", "(" or a backslash. Today they all return false, even though the text plainly includes "+" and "?". The same mistake is repeated across several other classes with similar checks. These methods should return true when any listed symbol appears anywhere in the text. Comments that describe the current always-false behaviour should no longer remain.

Each containsSpecialChar method builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which in source is a single backslash. It then loops and asks whether the whole literal "判断是不是特殊符号+-@?," equals the current entry. equals compares complete strings, so a multi-character literal can never equal a single-character entry. The loop runs to the end and every method returns false. The doc comments and inline comments even spell this out, so they record the bug rather than the purpose, which is finding a special symbol inside the text.

The fix is to ask whether the text contains each entry. I prefer String.contains over turning the list into a regex, even though the entries are exactly the regex metacharacters. contains matches its argument literally, so "+", "?", "[" or a lone backslash need no escaping and cannot throw a pattern error. Walking the text character by character would also work but adds code for no gain. With contains, the loop returns true on the first entry found in the text. "+" comes before "?" in the array, so it is the first hit for this literal. The entries are distinct, so the order affects only where the loop stops, not the result.

The doc comments above each method say the check is one of equality. They have to go, as do the inline comments that explain why the literal matches nothing, because both become false. The same equals-for-contains pattern appears in TextUtils5, G6Activity, Q16Activity, isSpecialSymbolE and probably other classes. Those should change the same way so the helpers agree. Any remaining copies still need a search.

A test should confirm that each of containsSpecialChar1 through containsSpecialChar5 now returns true. Because the input is a fixed literal, a negative case has to come from the shared logic: text with no listed symbol should give false, and text whose only special symbol is a single backslash should give true. That second case shows the "\\" entry is matched as one character.